The suspend frame for one execute call still declares its spilled callback field as the project-local Callback2. Its constructor also takes the local ContinuationHandle type. The rest of app.core and app.chat is moving to the standard Kotlin coroutine types. This frame needs to accept and hold those standard types so it fits with the migrated coroutine bodies.

SuspendContinuation2 extends ContinuationFrame and keeps spilled locals for execute. L$0 is a PendingItem and L$1 is a Callback2. The constructor takes a ContinuationHandle completion and passes it to super. The neighbouring coroutine bodies (RunQueryCoroutine, CreateRechargeOrder, ReplaceListContinuation, FileSizeContinuation) now extend SuspendLambda, implement Function2, and take kotlin.coroutines.Continuation. So the callback execute spills is probably a Function2 now, and the completion handed to this frame is a Continuation. The old field and parameter types would then no longer line up with what callers pass.

I'll retype L$1 as Function2, retype the completion parameter as Continuation, and import kotlin.jvm.functions.Function2. I'll leave label, result, owner and L$0 as they are. I'm not wrapping or adapting the old local types, because the goal is to drop them, not bridge them. Still to check: whether ContinuationFrame's constructor now takes a Continuation, since super(completion) depends on that. Also still to check: whether SuspendRunner.execute reads L$1 as a Function2 when it resumes. A test should suspend execute and resume it, and confirm the same callback is restored from L$1 and that completion receives the result.